If someone leaves the activation-code screen before the server replies, the reply crashes the app, whether it succeeds or fails. The app should stay open, still show the success or error message, and still keep the result of a successful reply.

In ActiveCodeFragment, the onNext and onError callbacks build their Toasty messages from `context!!`. Once the fragment is detached, its context is null, so the late reply throws at the toast, before anything after it in the callback runs. On the success path, that means the crash also stops `UserUtils` from storing the new active code and status, and stops the host from being told. One option is to dispose the subscription in onDestroy. Another is to check `isAdded` and return early. Either one drops the reply, and the user never learns whether the code took. Toasts don't need an Activity, so I'll build them from `MusicApp.getAppContext()` instead. That needs the `MusicApp` import.

The step that notifies the host after the state update probably still touches the fragment's host and needs a look for the detached case too. A test should detach the fragment while the request is pending, then let the reply arrive. It should check that there is no crash, that a toast appears, and that on success the stored state is updated. The failure path should be covered the same way.